Fragment-result keys such as "KEY_UPDATE_GROUP" are repeated as raw string literals on both the sending and listening sides across the conversation screens. A typo on either side breaks the refresh with no warning. Each key should be defined once, and senders and listeners should refer to that shared definition.

Today the group description screen, once mUpdateGroupLivedata reports success, calls setFragmentResult on the activity's supportFragmentManager with the literal "KEY_UPDATE_GROUP" and then triggers back. ConversationInfoGroupScreen listens for that same literal and runs getRoomInfoAndMember. The two sides match only because the strings happen to be identical, and the compiler cannot catch a misspelling. The same applies to the member, admin, delete-group and back keys, and to the "KEY_CQ_CHAT_ID" preference key.

I'm defining the keys as top-level constants in com.fenlaza.pmobile3.local and importing them on both sides. That fits better than a companion object on one screen, because senders and listeners live in different fragments. Each constant's value must stay exactly the old literal. KEY_CQ_CHAT_ID is a stored preference key, so changing its value would lose what is already saved. Other senders of these keys still need a look. A useful check is that each constant equals its former string, and that saving a group edit still makes the info screen reload.